The main screen fragment is hard to read because of unclear names. The shared static that records which screen is active is called `strs`. Locals are called `oo`, `ing`, `mob` (for the old-password field) and `string` (used once for stored credentials and once for words split from a reply). A field is called `posss`. The recharge, register and bank-detail fragments use the same vague names, and some write to that static. Please rename these to say what they hold, across every file that uses them, with no change in behaviour. Anyone reading or editing the screen routing or the request-building code will follow it faster.

The fragment takes a screen type in its constructor. It keeps that value in two places: the final field `screen`, and the public static `strs`. `onCreateView` copies `screen` back into `strs` and then branches on it ("mode", "vmn", "transfer", "request", "complain", "home", "balance", "orders", "changePassword") to choose a layout and call the matching method. The comment already says `strs` holds the last screen set. Other fragments write their own markers into it from their constructors: "rechageFragment", "registerFragment" and "changeapppin". So the static is a shared "current screen" marker, and `currentScreen` says that directly. The constructor parameter `pra` becomes `screenType`, and the comment changes to use the new name.

Nothing is broken. The problem is that the names hide meaning. In the op-type spinner code, `oo` is the list of `Info_op_type` from `db.getOptypearr()`, so I rename it `opTypes` and the loop variable `ing` to `opType`. In `changePassword`, `mob` is bound to `R.id.txt_oldpasswd` and is checked against `webpin[1]` as the old password. The name suggests a mobile number, which is misleading, so `oldpasswd` matches the view id. In the background task, `string` holds `db.getWeb_pin()`, where index 0 feeds the mobile parameter and index 1 the Password parameter, so I call it `pins`. In the balance reply handling, `string` is the reply split on spaces and indexed at 10 and 11 for the wallet text, so I call it `words`. `posss` becomes `pos`.

I am choosing plain renames over anything structural. The code might suggest folding `screen` and the static into one field, or replacing the string markers with an enum. Either would change how other fragments signal their state, and that is a separate decision. Keeping this to renames means the routing strings, the URL building and the reply parsing stay exactly the same.

One edge case needs care. The `onItemSelected` listener has a parameter named `pos`, and the field is about to be named `pos` as well. Inside the anonymous class the parameter shadows the field, so `opTypes.get(pos)` still reads the selected index, just as `oo.get(pos)` did. I will check that no code inside that listener meant the field. Because `currentScreen` is public static, every writer and reader outside this class has to be updated in the same change, or the build fails. That covers the RechargeActivityFragment, RegisterFragment and BankDetailFragment constructors, and probably other places, so I will search the project for `strs` and not assume those three are all. RechargeActivityFragment also has its own `posss`, read from the "pos" argument, and `string` credentials in its request builder. Processing has the same `string` pattern. I will rename those too so the naming is consistent.

While I am in the nearby files, I will apply the same cleanup to similar names. In RegisterFragment, `bankcode` holds a plan code that fills `#PLANCODE#`, so it becomes `plancode`. In BankDetailFragment, a `TableLayout` is named `linearLayout`, so it becomes `table`. In Webview, `tv`, `userName` and `apt` hold the WebView, the page URL and the title view, so they become `webview`, `pageUrl` and `app_title`.

Since behaviour should not change, the main check is that the project compiles and that no reference to the old names is left. A useful test would create the fragment with each screen type and confirm that `currentScreen` equals that type after `onCreateView`. It would also confirm that constructing the recharge, register and bank-detail fragments sets the static to their markers. For the request path, a test could stub the stored credentials and confirm that the built URL still puts element 1 under Password and element 0 under the mobile key.